Reloading a decorator or interceptor class in a Weld 2 application can fail with a NullPointerException. This happens when the bean manager has no recorded beans for that decorator or interceptor class name. A reload should carry on without error in that case.

In Weld2BeanDiscoveryHelper, the decorator path walks every bean in the manager. It checks each JrReloadable bean against a set of beans it looked up from the JrBeanManagerImp. The interceptor path does the same, using getBeansByInterceptorClassName keyed by the class names. Neither path checks the looked-up set before calling contains. A map lookup with no entry for the key returns null, so the first JrReloadable bean in the loop causes a NullPointerException. That aborts the reload.

A null set simply means no bean is affected. I add a null check to each condition, so the loop skips all beans and affectedBeans stays empty. I could instead return early or substitute an empty set, but the inline guard keeps each change local and leaves the loop structure as it is.

A test should reload a decorator and an interceptor that no bean uses. It should confirm there is no exception. For the interceptor path, it should also confirm that jrClearInterceptorModelRegistry is not called.